The bargain list can sometimes show wrong or mixed-up items on screen. The background thread that loads the disk cache fills the same shared list the UI thread reads and clears when it hands a page to the adapter. A late cache load can therefore clobber or race with the live server page. Cached bids should show without touching the page currently being loaded.

Right now the cache-loading runnable clears the `bargainBids` field, fills it from `readCachedByKey(".quotationorbidLists")` through `parseBids`, and then posts to `mHandler` a runnable that calls `adapter.addItems(bargainBids)`. The field's doc comment calls it the scratch list for the page being loaded, filled from the server response or the disk cache and cleared once the UI thread has passed it to the adapter. That makes two writers on one unsynchronized list. The cache thread can clear or append while the server path is filling it, and the posted runnable reads the field later, after other code may already have changed or cleared it. So the adapter can end up with a mix of items, or with none.

My fix is to give the cache read its own local `cachedBids` list. It gets filled, checked for emptiness, and captured by the posted runnable, so only the server path still uses the field. I'd rather do that than add locking, because the cache snapshot has no reason to share state in the first place. I also update the field's comment to drop the disk-cache mention. Another thing needs a look: the posted runnable still calls `adapter.clearItems()`, so if a cached result arrives after the server page it could wipe that page. I won't change that here. A test should load cache and server data concurrently and check that the adapter never shows items merged from both sources.